The paid-order list is still written against the old paging config on the flow list widget and the old `onvalidResult` response callback. The shared base library now provides these under a different shape. The fragment has to compile and page correctly against that library, like the other order and wallet screens.

Right now `PaidOrderFragment` builds its paging config as a `FlowListView.Config<Order>` and overrides `loadPage(Context, int)`. That method only forwards the page index to `requestOrderPage`. The order-page response handler overrides `onvalidResult` on `CbgAsyncHttpResponseHandler`. The base library is moving the paging contract into `FlowListHelper.Config`, where `loadPage` takes only the page index, and the handler's success hook is now `onSuccess`. As long as this file uses the old names it probably won't compile, or its overrides won't bind.

The fix is to import `FlowListHelper`, type `pagingConfig` as `FlowListHelper.Config<Order>`, drop the unused `Context` parameter, and rename the handler override to `onSuccess`. I'm keeping the `FlowListView` import because the view itself is presumably still used. I'm not adding an adapter layer, since `UnpaidOrderFragment`, `ListPager` and the wallet activities are being moved the same way.

I still need to check that the code which hands `pagingConfig` to the flow list view accepts the new config type. A test should confirm that page requests still pass through the same page index and that a successful response still parses `orders` into the list.